The read screen's view callbacks have misleading names. The error for a failed chapter-list load looks like a single-chapter error. The success and failure of the chapter content load are named after page changes and page refreshes. The refresh failure looks like a general load failure. I want the names to say what each callback reports, so readers and implementers don't mistake one event for another.

Today ReadPresenter reports the outcomes of three loads to the view. A null chapter list goes to onChapterLoadError. Chapter content loading goes to onPageChanged or onPageRefreshNeeded, depending on whether anything loaded. The refresh path reports failure through onChapterLoadFailed. None of these names matches its event. ReadActivity's handlers only reopen the chapter or set the error state while pageLoader is in STATUS_LOADING, so "page changed" misdescribes them. In the page listener, onPageCountChanged and onPageIndexChanged also take a parameter called chapterIndex that actually holds a page count and a page index.

I'm renaming instead of merging callbacks, because the refresh path has to dismiss the loading dialog and the list-error path shows a toast, so each needs its own hook. The new names are onChapterListLoadError, onChaptersLoaded, onChaptersLoadFailed and onChapterRefreshFailed. ReadContract.View, the presenter, ReadActivity, its internal call from the refresh-failure handler and the comment that cites the old name all have to change together. Any other View implementers probably need a check. Behaviour should stay identical, so the test is that it still compiles and each presenter branch reaches the matching renamed method.